The builder chain that opens the pattern password popup in showPwdPopup is a row of one-letter calls (q, n, m, v, k, e). Nobody reading it can tell which popup options are set. The calls should use readable option names, with the popup behaving exactly as it does now.

Right now showPwdPopup creates a PatternPwdPopup and chains q(true), n(true), m(false), v(true), k(false) and e(pop) on an XPopup.Builder before calling show(). The same letters appear in other popup call sites with the same meanings. That lets me map them confidently: q is isDarkTheme, n is hasShadowBg, m is hasNavigationBar, v is isViewMode, k is dismissOnTouchOutside, and e is asCustom. I could leave the letters and add a comment beside each one, but comments drift and the next call site would still be cryptic. Renaming the builder methods themselves fixes every caller at once.

This has to be a pure rename. Every argument keeps its value, the call order stays the same, and setPwdValidCallback is still attached after show(). If the letter methods stop existing, every other builder call site probably has to switch in the same step, and I still need to check that none are missed. A test should confirm the popup still opens dark, with a shadow background, no navigation bar and in view mode. It should also confirm that touching outside does not dismiss it and that the password callback still fires.